The activity's view lookups still cast every findViewById result explicitly, e.g. to ImageButton, TextView or Button. These casts are redundant and clutter the code, and lint flags them. I want them cleaned up across the activity and the related fragments, with no change in behavior.

In FacturaPrintingActivity the return button, the price and estado text views and the print button are all fetched with explicit casts around findViewById. Since findViewById is generic over the view type, the compiler infers the target from the assignment, so these casts add nothing. The fragments GuiaThreeFragment and FacturaAfectaOneFragment follow the same pattern, so I'm cleaning them in the same pass to keep the style consistent.

I'll simply drop the casts and leave the assignments as they are. The local variables and fields keep their declared types, so the inferred type is the same one the cast named, and runtime behavior doesn't change. A wrong view type would still fail at the assignment, just as the cast did before. The only case that needs care is a call whose result isn't assigned to a typed target, such as a chained call. Then inference has nothing to go on, but none of these calls look like that. Nothing beyond a clean compile needs testing. The existing screens should behave exactly as before, for example the price text still reads from total_string and print still starts disabled.